When I open the diary editor for a day with no entry, it still shows the checkboxes and note text from the day I edited before. If I save, that content ends up stored under the new date. Opening any date should show only that date's own record, or a blank editor.

checkDailyData loads the stored diary for the given date and sets isEdit and diaryData. It only checks boxes and fills in text. It never unchecks or clears anything, so whatever the editor held before carries over. The close-without-saving handler works around this by calling activity.resetCheckBox. That only covers the cancel path, though. Other routes into the editor, such as picking another date right after saving, probably skip the reset. And the note text is never cleared anywhere that I can see.

Rather than hunting down every caller to reset first, I'll clear the editor at the top of checkDailyData. I'll call activity.resetCheckBox and empty dailyContentEditText before querying, so every load starts blank. The cancel handler can keep its reset, which is harmless, but its comment blames checkDailyData and needs updating. The test should fill in one day, then open the previous day. It should confirm the checkboxes are unchecked and the content field is empty.